Dismissing the weather card on the home wall late in the evening crashes the app. No reappearance time is left today, and the scheduling fails. After a late dismissal, the card should come back at the first scheduled time the next day.

When the weather card is dismissed, the code gathers the scheduled event times that are later than now into availableTimes and takes Collections.min of that list. The existing comment says that after 20:00 no time today is later, so the list is empty and Collections.min throws NoSuchElementException. That assumes DateUtils2.timeOfDay returns today's times, which I should confirm. The later eventTimes.indexOf lookup only gives back the same value, so it is redundant.

I'll handle the empty case explicitly. If availableTimes is empty, I take the earliest of eventTimes and add one day with TimeUnit.DAYS.toMillis(1). Otherwise I keep the minimum of availableTimes and drop the redundant lookup. I prefer this to catching the exception because the intent stays clear. Adding a day in milliseconds can be off by an hour across a DST change, which is acceptable here.

The test should dismiss the card with the default time zone set so that local time is 21:00 or later. It should then check that preference_key_time_weather_next lies in the future and within six hours, which pins down "early tomorrow" rather than "a day late".